Several Swing windows use throwaway or unclear local and field names. In the buy-players window, the misc text and its length check are held in `c` and `but`. Readers have to trace the code to learn what these hold. They should get descriptive names, with behaviour left exactly the same.

In the buy-players window, each player's misc text is read into `c`. A boolean `but` is set when that text is longer than 20 characters. When `but` is true, the row gets a "More..." button that opens the full text in a popup. Otherwise the text goes straight into a label. Neither name says anything: `c` is the misc string and `but` means "the text is long". I am renaming them to `misc` and `longText` and keeping the `> 20` comparison and both branches as they are. I could fold the check into a single boolean expression, but that would reshape the logic. I want this to stay a pure rename.

The same cleanup applies to the other windows: `bop` in ROPopup, StatusWindow and CoachingWindow, `koppo` and `stve`, and `counties`/`hm` in MakeGame. Each reference to a renamed field has to be updated, including the CoachingWindow label that the action handler changes. No test should see any difference. The code should compile, and the "More..." button and label should appear at the same threshold as before.